On the final wizard page, a finished panel can be saved as CSV, printed, or have its reagents ordered, but it cannot be published to the user's online account. Users who want the panel in their account have to move it there by hand. The finalize page should offer an upload button, next to the other actions, that publishes the current panel.

Today Page9_Finalize builds four buttons: expData, saveToCSV, print and order. It lays them out left to right in an HBox in that array order. The CSV and order actions are built with the PWizardCommand, the panel wizard and the page itself. The print action gets only the wizard. An upload action needs the panel data that the page holds, so it follows the CSV/order pattern and gets `this`. I use a new PWizardUploadPanelAction, which keeps the page and hands it to PWizardQuery.upload with the "panels" target. Its command is a new PWizardCommand.UPLOADPANEL entry, which has to exist in that enum.

For placement, the array order decides the visual order. I put upload after print and before order, so it sits with the other output actions and ordering stays the last step. I also update the comment to say the upload action receives the page. A test should find the "Upload" button on the finalize page and check where it sits in the row. Clicking it should pass the current page through to the query layer.